In the S3 put-object post-execute handler of RecordListAdapter, the final copies of the context and record have a stray "2" suffix (fctx2, fRecord2), which breaks the naming of the neighbouring ftoken and fupItem. Make the names consistent without changing behaviour.

The post-execute handler in RecordListAdapter logs the token when Config.debug is set. It then copies ctx, token, upItem and mRecord into final locals so the anonymous Runnable passed to runOnUiThread can capture them. That Runnable calls checkLoginToken with those four values. Two of the copies carry a "2" suffix, fctx2 and fRecord2, while ftoken and fupItem follow a plain "f" prefix. It is unclear what the suffix was meant to tell apart, and it makes a reader look for a first fctx or fRecord.

I will rename them to fctx and fRecord. Before that, I still need to check that nothing else in the same method scope already uses those names, because a duplicate local in an enclosing scope would not compile. The argument order to checkLoginToken stays the same, and the calls run on the UI thread exactly as they do now. This is a pure rename, so no new test is needed. Compiling the file and running the existing upload flow once is enough to confirm nothing changed.